In the forwarding organization breadcrumb bar, crumbs past the first sometimes show a 20dp left margin that is meant only for the first crumb. This happens after a view is recycled. Each crumb's margin should depend only on its position, so the breadcrumb spacing stays consistent while the user navigates.

In ForwardOrgTitleAdapter, the getView path sets the text and color for each crumb. When position is 0 it also sets the TextView's LinearLayout leftMargin to R.dimen.dp20. No other position resets the margin. BaseListAdapter probably reuses convertView, so a view that once held the first crumb keeps the 20dp margin when it is bound to a later position. The existing comment already admits this.

I don't want to hard-code another margin for the other positions, because the view's own layout margin may not be zero. So when position 0 first overrides the margin, I save the original leftMargin as a tag on the TextView, keyed by R.id.tv_title. For any other position, if that tag is present, I restore the saved margin. I only write the tag when it is absent, so the saved value is never the 20dp one. A view that was never the first crumb has no tag and is left alone. A test should bind position 0 and then rebind the same view to position 1, checking that the margin returns to its original value, and should do the same after binding position 0 twice.